Several consumer classes, including CallbackConsumer3, still call static helper shims from the j$ backport library for things the standard JDK already provides. These are Consumer default andThen, Map computeIfAbsent, Optional, and Collection stream. That ties the code to an extra runtime dependency and makes it harder to read. The code should use the plain java.util APIs with unchanged behaviour.

Today CallbackConsumer3 imports Map$_EL, Optional and Consumer$_CC from the j$ packages. Its andThen delegates to Consumer$_CC.$default$andThen(this, after). Case 6 of its dispatch calls Map$_EL.computeIfAbsent on the ClockworkEventLogger's context map, cast to Map, then adds first to the returned Set. These shims exist only to reach interface default methods indirectly. Map in java.util and Consumer in java.util.function already carry computeIfAbsent and andThen as default methods, so I can call them directly. I'll use Consumer.super.andThen(after) rather than writing my own composition lambda, because that keeps the exact default semantics. In case 6 the map still gets the same key, (EventType) object, and the same MapValueFactory(17) mapping function.

The j$.util.Optional import becomes java.util.Optional. Whether the file relies on any j$-only Optional methods still needs a check. The same swap applies across the sibling consumers: ActionConsumer6, OfflinePlaylistConsumer, ImageEditResponseConsumer and TaskConsumer. There, Collection$_EL.stream becomes .stream(), Iterable$_EL.forEach becomes .forEach, and ConcurrentMap$_EL.computeIfAbsent becomes a direct call. A test should confirm that case 6 creates the set once per event type and accumulates entries, and that andThen runs both consumers in order.